The live video fragments no longer build against the updated live presenter and video manager. The user-info query now needs a non-null user id, and the old stop-playback call is gone. Other screens also need to read whether the current user is the teacher.

In the IM callback, when a message does not match, the fragment calls presenter?.queryLiveUserInfo(liveId.toString(), userId). The presenter now takes non-null String ids; the teacher fragment has to spread an array into it, so it is probably a vararg. Our userId can be null, so I pass userId.orEmpty(). That keeps the current behaviour of always querying. The other choice is to skip the query when the id is null, but that would quietly change when queries happen. A null liveId still turns into "null", as the existing comment says. onStopLiveVideo calls LiveVideoManager.instance.stopLiveVideoPlay(), and the manager now offers stopAllRemoteViews(). I still need to check whether that also stops the local preview, or only the remote views.

The teacher flag sits in the companion next to mainUser. TeacherVideoFragment sets it from userType == "2". I'll add isTeacher() so other code can read it the same way it uses getCurrentUser(). Tests should cover three things: a null userId is sent as an empty string, onStopLiveVideo reaches the new stop method, and isTeacher() returns the stored flag.